The recharge screen has moved into its own recharge package, and its entry points are inconsistent: callers use showPayDialog, start or launch for the same two cases. When buying a mall car fails for lack of balance, the user should still get the recharge prompt through the consolidated entry point.

Right now MallCarBuyCallback.onServerError handles code 104 (insufficient balance) by calling RechargeActivity.showPayDialog. It passes the activity, the "home|pay" source tag, Integer.parseInt(amount) / 100 and R.string.no_money. Any other code shows the server message in a short toast. With RechargeActivity living in com.sohu.qianfan.recharge, this file needs that import and the renamed method. The other call sites split the old entry points in two ways. Calls that carry a message resource, like this one, become showRechargeConfirmById. Calls with only an amount become openRecharge. So I use the confirm variant here and do not open the recharge screen directly. The user should still see the no_money text before being sent to pay.

The arguments stay exactly as they are. That includes the integer division of amount by 100, which rounds down. Callers elsewhere in the project that still point at the old package or old method names probably need the same update, so a full build is the real check. A test should pin down two things. Code 104 triggers the confirm prompt with "home|pay", amount / 100 and R.string.no_money. Every other code only toasts the message.